In SyncManager, the two methods that convert between a bookmark's synced ARGB color and its local icon index use bare numbers 0 through 9 for the indexes. Nothing in the code says which number means which icon, and the order is not obvious: purple is 7 and magenta is 8. This makes the mapping easy to break when someone edits either side. The mapping should refer to the bookmark icon indexes by their names, so the two directions visibly agree with the icon definitions. The numeric values and behaviour must stay exactly as they are.

Right now the color-to-index method masks off the alpha with `aColor & 0x00FFFFFF` and switches on the result. It assigns a literal index for each `BOOKMARK_*` color: cream is 9, red 0, pink 1, orange 2, yellow 3, green 4, hontoblue 5, blue 6, magenta 8 and purple 7. The reverse method, `chgBookMarkIndexToColor`, starts with `color = BOOKMARK_BLUE` and switches on the literal indexes 0 through 9 to choose the color. The problem is not wrong behaviour. The two tables are kept in step only by hand, and the numbers tell a reader nothing. The magenta and purple pair in particular looks like a slip that someone could "correct" and so break stored data.

I plan to replace every literal with the matching icon index constant on `sBookmark`, such as `sBookmark.BOOKMARK_ICON_RED` and `sBookmark.BOOKMARK_ICON_CREAM`, in both methods. I could add local constants in this class, but that would create a second source of truth for the same indexes. Reusing the bookmark's own definitions ties sync to whatever the UI actually draws.

For the reverse method these names become `case` labels. That only compiles if the constants are `static final` ints initialised with constant expressions, so I still need to check how `sBookmark` declares them. I also need to confirm that each constant's value matches the literal it replaces, especially purple at 7 and magenta at 8, and that no two constants share a value, which would make the switch fail with duplicate labels.

The fallbacks stay untouched. The comment in the forward method says an unknown color maps to index 0, the index that `chgBookMarkIndexToColor` turns into `BOOKMARK_RED`. I'll keep that wording but should check that the default branch still matches it once red has a name. The reverse method's starting value of `BOOKMARK_BLUE` and its default branch are not part of this edit. A test should pin down each of the ten colors, alpha ignored, mapping to the same index as before and back to the same color. It should also cover an unknown color producing index 0 and an out-of-range index following the existing default.